When a raw signature is available, the verifier builder hands the raw algorithm object to SignatureVerifier4, while the fallback SignatureStream path receives the algorithm in name/value form. Both branches should receive the algorithm in the same wrapped form, so the raw-signature verifier gets the algorithm identifier it expects.

The method builds a raw Signature through SignatureHelper.createRawSignature. If that returns non-null, it constructs SignatureVerifier4 with the helper, the bare `algorithm`, the signature stream and the verifier. Otherwise it constructs SignatureStream with NameValuePair2.fromObject(algorithm). The two branches disagree on how the algorithm is passed. The raw-signature branch is probably the wrong one, since it is the one skipping the conversion. SignatureVerifier4 likely expects the wrapped form, or resolves an overload that treats the unwrapped object differently.

The smallest fix is to wrap `algorithm` with NameValuePair2.fromObject in the SignatureVerifier4 call too, matching the fallback. I'd rather not change SignatureVerifier4 to accept the raw type, because other callers may rely on its current signature. That still needs a look. A test should verify with a key whose raw signature can be created. It should confirm the resulting verifier reports the same algorithm identifier as the SignatureStream fallback, and that it accepts a valid signature.